The database upgrade helper and the generated DAO code are written against wrapper classes (SqlDatabase, SqliteDatabase, SqliteConnection and similar) that don't line up with the greenDAO library the DAOs extend. Table creation during schema upgrades should go through greenDAO's own database abstraction, so that upgrades keep working once the project is on the stock library.

Right now DBUpgradeHelper finds each DAO's static createTable by reflection. It calls getDeclaredMethod with SqlDatabase.class and boolean.class, wraps the raw SQLiteDatabase in a SqliteDatabase, and invokes the method with ifNotExists set to true. The DAOs are moving to signatures like createTable(Database db, boolean ifNotExists), along with DaoMaster, SessionModelDao and ConfigModelDao. Even now, that lookup matches neither SessionModelDao's createTable, which takes SqliteDatabase, nor ConfigModelDao's, which takes SqliteConnection. It throws NoSuchMethodException, and the catch branch would quietly skip creating the table. So the reflected parameter type has to be exactly greenDAO's Database interface and not the concrete class, because getDeclaredMethod matches declared parameter types exactly. The argument passed in should be a StandardDatabase wrapping the same raw handle, just as DatabaseHelper.onCreate will do.

The rest of the helper probably still needs a look for other uses of the old wrapper types. Every DAO registered in DaoMaster also has to declare createTable with Database; any that doesn't will fall into that silent NoSuchMethodException path. A test should run an upgrade from an older schema and check that a newly added table really exists afterwards. It should also check that calling the helper a second time is harmless, which is what IF NOT EXISTS should guarantee.